The gamepad motion handling in InputInterceptor reads stick axes with bare numbers (0, 1, 11, 14), which makes it hard to tell which stick or direction each check refers to and easy to get wrong when editing. Likewise, the int overload of setIconLocation names its parameter after one particular position (middle_left) even though it accepts any location value. Please make this code self-explanatory so reviewers can see which axes feed the left and right sticks and what the setter takes, without changing any runtime behaviour of axis reporting or icon placement.

Right now the axis handler builds an AxisEvent by calling event.getAxisValue with raw integers: 0 and 1 for the left stick's X and Y, 11 and 14 for the right stick's Z and RZ. Each value is passed through only when its magnitude exceeds 0.004f, otherwise it is zeroed. Later, when both hat axes read exactly 0.0f, a second check on axes 0 and 1 decides whether to forward the event to eventListener.onGamesirAxisEvent and return !axis_key_event. Nearby code already uses MotionEvent.AXIS_HAT_X and AXIS_HAT_Y by name, so the file mixes named and numeric axis identifiers, which is the main source of confusion.

The fix is to replace each numeric axis with the matching Android constant: MotionEvent.AXIS_X is 0, AXIS_Y is 1, AXIS_Z is 11 and AXIS_RZ is 14. Because these are the exact same values, every getAxisValue call reads the same axis as before, and the 0.004f threshold, the 0.00f fallbacks and the setter each value goes to all stay put. I want to use the framework constants rather than introducing private named constants in this class, since the framework names are what anyone familiar with Android input will recognise and they match the existing HAT usage. I also have to touch both places where axes 0 and 1 appear, the AxisEvent population and the dead-zone check inside the hat-centred branch, so no numeric literals remain for the sticks.

Separately, setIconLocation(int) takes a parameter called middle_left and assigns it to FloatWindowConfig.ICON_LOCATION. The name implies a fixed position, yet the method stores whatever is passed, just like the enum-based overload above it that writes location.value(). Renaming the parameter to location is purely cosmetic; callers pass positional arguments, so nothing else needs changing.

Since the substitutions are value-identical, the thing a test should pin down is that behaviour is unchanged: an event with the left stick beyond 0.004f on X or Y and centred hats still reaches onGamesirAxisEvent, values at or below the threshold come through as zero, and Z/RZ still populate the right-stick fields. For the setter, a call with any int should leave that same value in ICON_LOCATION.